The app-launching code in the "app" action uses a cryptic local name, tI, for the package's default launch intent. The same intent is referenced in several places, including fallback paths taken after a SecurityException and when the target is this app itself. That makes the flow hard to follow. The name should say plainly what the variable holds. This belongs to a wider pass across the project that tidies unclear local names, and behaviour must not change.

In the "app" branch, tI holds whatever getLaunchIntentForPackage returns for actionval. When it is non-null it gets FLAG_ACTIVITY_TASK_ON_HOME on Honeycomb and later, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It is then used in three places. Two are the SecurityException fallbacks, which start it unless actionval is com.android.packageinstaller. The third is the itsMe case, where the experimental intent is replaced with it. The name gives a reader no clue to any of this, so I am renaming it to launchIntent. That matches the name the same kind of value is getting in the app launcher and icon code. I am not adding a helper or restructuring the branches; the goal is only readability, with no change in control flow.

The rename has to reach every use inside this method's scope, or the code will not compile. That includes the experimental = tI assignment and both startActivity calls. I will not touch the existing null handling. The fallbacks and the itsMe substitution can still end up passing a null launchIntent to startActivity, but that remains a separate concern for another change. No test asserts on a local name. What matters is that existing behaviour holds: which intent gets started, with which flags, and that the package installer is still excluded. A build plus a quick launch of an app, and of this app itself, should confirm that nothing shifted.